The simple week view for the calendar refers to everything it inherits by one-letter names. The text paints are j, c, b, k, l and m, the cell size is q and p, and the baseline is r. Its drawing hooks are q(), v(), w() and x(), and the Calendar accessors are d(), f(), o() and p(). That makes the view hard to read and easy to get wrong. I want the week view to use the calendar's real, descriptive names, matching the month view, and to draw exactly as it does today.

Today the week view's constructor turns fake bold off on six inherited paints and sets up pointPaint. q() sets selectRadius to Math.min(q, p) / 6 * 2. v(canvas, calendar, x) colours the scheme dot with the theme colour when e(calendar) holds, otherwise #FFFF5252, and draws it at x + q / 2, p - dotOffset * 4. w() draws the selection circle at p / 2 + 2 using paint i. x() draws the day number on baseline r. On day 1 the text becomes the month plus 月, and it becomes 今 for the current day. The paint is k when selected. Otherwise it is l for today, or j or b depending on hasScheme.

None of that is wrong as behaviour. The problem is that nobody can tell what j, b, q or p mean without tracing them. The month view is being given the same treatment, so the two views should end up using the same vocabulary. That vocabulary is mSchemeTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint, mSelectTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint, mSelectedPaint, mItemWidth, mItemHeight and mTextBaseLine. The hooks are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and the accessors are getDay, getMonth, isCurrentDay, isCurrentMonth and isSelected. The base WeekView and Calendar probably expose these names, and I still need to confirm that.

I keep this a pure rename. There is an obvious cleanup: calendar.isCurrentMonth() ? mSchemeTextPaint : mSchemeTextPaint picks the same paint on both branches, and the same is true of the mCurMonthTextPaint case. Collapsing those is tempting. But the goal is readability with identical output, and mixing in logic edits would make the mapping harder to verify. I leave the ternaries as they are, and the comment already notes that the result holds whatever isCurrentMonth() returns.

The mapping has to be exact, and a few spots are easy to slip on. The letter p means two things: the field p is the item height, while calendar.p() is isCurrentMonth(). The letter q is both the old hook name and the item width. The hook q() becomes onPreviewHook and the field q becomes mItemWidth. In the same way, e(calendar) is isSelected(calendar) on the view. The isSelected boolean parameter of onDrawText is a separate thing.

The week overloads of onDrawScheme and onDrawSelected take no y, unlike the month ones. The signatures must match the base class precisely, and the @Override annotations will make the compiler catch any mismatch. The comments mention the old letters, such as "baseline r", "e(calendar)" and "j when hasScheme is set and b otherwise". I rewrite them with the new names so they stay truthful. The month view needs the matching rename so both keep compiling against the same base API.

A test, or at least a careful render check, should pin down that nothing visible moved. With a 100-pixel minimum cell side, selectRadius is still 32. The dot sits dotOffset * 4 above the item height and is red unless the day is selected. The selection circle is still 2 px below the vertical centre. On the 1st the label is the month with 月, unless it is today, where 今 wins. Selected days use the select paint and today uses the current-day paint. Other days use the scheme paint or the current-month paint according to hasScheme, regardless of isCurrentMonth.